The status icons on payment entries and payments are referenced through aliased fields named credit, debit, prepaid and low, mid, high. They all point at the same three images: success, failed and pending. The names say nothing about what the icons mean, and two alias sets for three images invite confusion. I want one set of status-named icons used everywhere.

Today `PaymentEntry.getIcon` returns `AppController.defaultIcon` when `direction` is 0. Otherwise it maps category 0 and 2 to `creditIcon`, category 3 to `debitIcon`, and category 1 or anything else to `prepaidIcon`. `AppController` loads `/iSuccess.png`, `/iFailed.png` and `/iPending.png` into paired aliases (low/credit, mid/debit, high/prepaid), so `Payment.getIcon` and `PaymentEntry.getIcon` end up sharing the same images under different names. Rather than keep one alias set and drop the other, I'll replace both with `successIcon`, `failedIcon` and `pendingIcon`, named after the image files. That makes the mapping readable. The category switch stays the same, and so does the default branch. The comment about category 4 should now say it falls to the pending icon.

Any remaining user of the old names will stop compiling once the old fields are gone. That includes `Payment.getIcon` and the `assertSame` on `debitIcon` in `CardJobsTest`, which has to assert `failedIcon`. A project-wide search should catch anything else. Tests should pin that categories 0 and 2 give success, 3 gives failed, 1 and unknown values give pending, and direction 0 gives default.